The edit-profile screen no longer builds against the reworked shared helpers. The user-type accessors on the feed singleton, the profile-name regex on the login constants, the image-binding helper, the bio-hidden field on the update request body and the event-tracking pair type have all changed shape. The screen must compile against them again and behave exactly as before. The picture-upload result handling should also live outside the upload call, so it can be reused and tested alone. Profile and cover uploads must still update the picture, enable Save only on success, and report success or failure.

EditProfileActivity still uses the old forms of several shared APIs. It reads and writes SingletonFeedUtils.userType as a property. It calls MobileLoginConstants.getProfileNameRegex() inside the name InputFilter. It calls bindImageUrl(view, url) as a free function. It sets bioHidden on the update body. It builds the tracking map as ArrayList<Pair<*, *>>. The sibling screens are moving to MobileLoginConstants.ProfileNameRegex, and Pair<String, Any?> for ClevertapUtils.trackEvent. So the shared code has probably settled on those forms, and this file has to follow.

Most of this is mechanical, and I keep each call site's meaning as it is. The user-type read in setup and the write in the change-detection path become getUserType() and setUserType(newUserType). The name filter keeps the same logic: an empty source passes through, a match returns the source, anything else returns "". Only the regex reference changes. The cover image is bound through the extension form on mBinding.ivEditProfileCover. The bio flag goes to isBioHidden. That name is probably how the body's boolean property surfaces now, but it still needs a look. In trackProfileUpdate the list becomes ArrayList<Pair<String, Any?>>. That matches what trackEvent now takes, and each segment still maps to true.

The bigger piece is the upload callback in the media-picker result. Today it is an anonymous ResultListener written inline in the uploadUserPicFile call. A null imageUrl means failure: the screen shows the R.string.error toast and tracks "fail". On success, PicType.PROFILE sets profilePicUpdate and calls loadSelfImage(imageUrl). Any other type sets coverPicUpdate and rebinds the cover. Both branches then call toggleButtonState() and track "success". ProfileFragment is also dropping its inline lambda in the same spot. So I want one named listener, PicUploadStateListener(picType, activity), instead of keeping the anonymous object. That lets the branching be exercised without a real upload, and ResultListener may no longer convert cleanly from a lambda anyway.

Moving the logic out means the listener needs access to state that is private today. I widen profilePicUpdate, coverPicUpdate, loadSelfImage and toggleButtonState to internal. That keeps them module-scoped instead of public. ProfileFragment exposes binding and mActivity as internal for the same reason. mBinding is already public lateinit, so the cover rebind works from outside. trackUploadStatus is not widened here. I need to check how the new listener reaches it, or whether the tracking moves with it. Either way, the event values for this screen must stay "success" and "fail", even though ProfileFragment uses "failure".

The edge cases are the ones the inline code already handled. A null URL must leave both flags untouched, because the Save button should only reflect pictures that actually uploaded. Anything that is not PROFILE is treated as the cover, so the listener must keep that else-branch rather than matching COVER explicitly. The listener holds the activity for the length of an upload, just as the anonymous object did. I am not changing that lifetime in this step.

Tests should pin down the listener's behaviour. For PROFILE with a URL: profilePicUpdate becomes true, loadSelfImage receives that URL, and the button state is recomputed. For COVER with a URL: coverPicUpdate becomes true, and the cover view is bound. For null: neither flag changes, the error toast appears, and "fail" is tracked. I also want coverage showing that a changed user type still goes through setUserType and counts as a change. The name filter should still accept or reject input exactly as before.